The splash screen decides whether a forced update is needed using its own private version comparison, separate from the one the application already has. The two can drift apart and give different answers for the same minimum version. I want one shared comparison so every check agrees.

Right now isNewerVersion in SplashActivity splits the hard-coded "1.16" and the given minimum version on dots and maps any part that isn't a number to 0. It compares the shared parts in order. If those are all equal, it returns true only when the minimum has extra parts greater than zero. So "1.17" and "1.16.1" give true, while "1.15", "1.16" and "1.16.0" give false. The application object already exposes isVersionLessThan. Keeping a second copy here means a fix to one is easily missed in the other. I'll make isNewerVersion a thin call to NmgApplication.instance.isVersionLessThan and keep the name so callers in the activity don't change.

Before relying on it, I still need to check that isVersionLessThan treats non-numeric parts, trailing zeros and extra parts the same way. I also need to see which current version it compares against, since it may not be "1.16". Tests should pin "1.17" true, "1.15" false, "1.16" false, "1.16.1" true, "1.16.0" false and a non-numeric part.